The login button's click handler has no protection against repeated taps, so a fast double tap can send the password login request twice. The handler should fire once per deliberate click, and the click-wrapping helpers should build against the standard AspectJ runtime types.

Today LoginActivityInvoker extends a_2, whose role is unclear from its name, and overrides a(). It reads the stored array from a_5 and passes target, view and a c_2 value to a static LoginActivity.doLogin. In LoginActivity, loginClick carries @MethodTrace and calls the presenter directly, so nothing debounces taps. I want loginClick marked @SingleClick. It should hand an invoker, built from this, the view and a JoinPoint from Factory.makeJP, to AspectRunner's aroundClick. The login body moves into an instance method, doLogin(View).

So the invoker should extend AroundClosure, override run(), read this.state and call ((LoginActivity) state[0]).doLogin(view). I prefer that to keeping a static bridge with an extra third parameter. The array order must stay target, view, JoinPoint. Slot 2 goes unused by the call but is still expected there, and the args parameter is still ignored. The Register, ForgetPwd, LoginMain and ChoiceUserGender invokers and ReportClickInterceptor get the same rewrite. A test should check that one click calls loginWithPassword exactly once with the trimmed account and password, and probably that a rapid second tap is dropped.